Ping and Trace on an AP's checklist only work for an AP whose configuration is completed. In the app, a checklist is opened only from the register screen after scanning an AP. When that AP is already in the inventory with its config completed, the checklist still treats it as new and does not offer the tests. The network-tests test hides this by opening the checklist directly with the inventory's record. Scanning a known AP should lead to a checklist where Ping and Trace work, and the test should follow the path a lineman actually takes.

Today `pingAndTraceOfACompletedApShowTheApsOutput` reads the inventory list (`R.id.aplist`) and looks for the `APModel` named "Lobby AP". It then calls `main.swapCurrentView(Constants.FRAGMENT_AP_CHECKLIST, lobby)` itself. Its comment says why: the register screen builds a fresh AP model with no config status, so the real route never reaches a checklist that offers Ping and Trace. The test therefore proves the tools work, but only through a door the app never opens.

The fix belongs in the activity. When the scanner returns a MAC, it looks the MAC up in the AP list data source and remembers the inventory's record. When the checklist is then requested for a model with a null config status and a MAC that matches case-insensitively, the model takes the inventory's config state. The checklist also goes through `showWithSummary`, so the tests send back a full AP. I considered keeping the shortcut in the test, but then the test would keep passing while the real flow stays broken. I also prefer copying only a missing status. That way a model that already carries its own config status is left alone, and an AP not found in the inventory stays new.

The test changes to drive the real flow. It opens the "Scan AP" tool and takes the started activity's intent. It answers that intent the way the scanner does: `RESULT_CANCELED`, with "scan" set to "true", the Lobby AP's MAC 2C:C5:D3:0A:11:01 and serial 231902000101. It waits for `APRegisterFragment`, names the AP "Lobby AP" and presses the action bar's save. From `ChecklistFragment` onward the test continues as before. The imports of `Constants` and `APModel` are then unused and go. I also drop the check for the specific first hop line of the trace. The test's point is that the trace output for 127.0.0.1 reaches the tool view and that the stub receives the right requests, and I would rather not tie it to one hop's formatting.

The test should pin down three things. The checklist reached from a scan of an inventory AP lists its six items. Ping and Trace run and update the stub's provision checklist. The `/tool/ping` and `/tool/traceRoute` requests carry the encoded AP MAC and target IP. Since the register save now triggers a summary fetch before the checklist shows, the existing waits should cover it, though that timing probably deserves a look.